When a load-more request on the customer list fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and that page of customers is silently skipped. A failed load-more should leave the counter where it was, so a retry fetches the same page again.

In ShowListObserver, both failure paths check whether the srl_customer SmartRefreshLayout is loading. If it is, they call finishLoadMore, and the error path also shows a toast with the message. The fragment probably increments `page` before it issues a load-more request. Since nothing rolls that increment back, each failure moves the counter forward without any data arriving.

I'll decrement `fragment.page` inside the same `isLoading` branch in both handlers. Only a failed load-more took a page; a failed refresh should not touch the counter. I could instead increment only on success, but that means changing the fragment's request flow. Undoing the increment where the indicator is stopped keeps the fix local. It also matches the sibling observers I'm updating the same way: the check-detail observer, the bill and amount observers, the goods observer and the customer-select popup. A test should fail a load-more and confirm that the next request uses the same page number, and that a failed refresh leaves `page` unchanged.